Several tablet features, among them voicemail settings, call center, test call, online help, chat room search, the anywhere dialog, the welcome dialog and the incoming-calls warning, cannot be switched through the app's configuration file today. The tab layout is the same: which tab opens first and the order of tabs are not configurable. Neither are the default "my room" name or the online help address. Deployments need to set all of these in the configuration JSON without code changes, so the configuration class should expose them alongside the existing switches.

The configuration class already reads feature switches and server settings from the raw configuration JSON. It has an isEnabled helper for switches and a `values` object for top-level keys, and it already exposes XMPP options such as isGroupChatNotifyAlways. What it lacks is accessors for the remaining UI features and tab settings, so the callers that need them probably still rely on hard-coded behaviour. Those callers will need to be checked and rewired separately. No other code file changes here.

I'll add one boolean accessor per feature, each going through isEnabled with a key named after the feature, so they all share the same default behaviour as the existing switches. The default tab, my-room default and online help URL are plain strings read with optString from `values`, which returns an empty string when the key is missing. Callers have to treat empty as "not configured". For tab order I read an optional "tabs" array. When the key is absent I return null so the caller keeps its built-in order. When it is present I build an ArrayList of TabInfo from each tag. That needs JSONArray and ArrayList imports. I'm assuming TabInfo has a constructor that takes a tag string, and that still needs a look. An empty array gives an empty list, not null, and that is a distinct case callers must handle. A non-string entry becomes its string form through optString.

Tests should load configurations with and without "tabs". They should check that a missing array gives null, that an empty array gives an empty list, and that the order of tags is kept. They should also check that each switch reads its own key and that missing string keys come back as empty strings.